The app config holder exposes a nullable config field even though callers always want a config. Code that reads the field directly has to handle null or force-unwrap, and only the getter guarantees a value. Make the field itself always hold a usable config.

Right now `appConfig` on `AppConfigManager` is a nullable `@JvmField` that starts as null. `getAppConfig()` lazily creates an `AppConfig()` when it finds null and then returns `appConfig!!`. Anything touching the field directly, whether from Kotlin or from Java through the `@JvmField`, sees a possible null. The lazy branch only exists to paper over that. I'll make the field non-null and start it as a fresh `AppConfig()`. Then `getAppConfig()` can just return it, and `getConfig()` keeps delegating to it unchanged. I'll add a doc comment saying the field is never null.

The catch is assignments. Because the field stays a public mutable `@JvmField`, Java callers could still write null into it. Kotlin assignments or null checks elsewhere will need updating: `?.` turns into warnings, and any `= null` reset stops compiling. The load path described in the doc comment also still needs a look, since it may assign nullable results. I'd test that before any load the getter returns a non-null default, and that after a load the loaded instance is what the getter returns.